In the speed trial, a run that is coming back into view starts moving before the player is ready. Every time the screen resumes, the targets start spawning again, even while the "Ready" dialog is still open and the timer has not started. Pressing Start should be what starts both the timer and the spawning, on first entry and after returning to the screen. Separately, the gunshot sound and the room music pile up: each time the screen is recreated or a room is picked, the previous players are never freed. Old sound players should be freed when they are replaced.

Right now onResume sets SpeedSpawner.isPaused to false without condition. The spawner is kept when it is still active, so after a pause, a stop or a recreate, the live spawner starts producing targets while the Ready dialog is still up. The timer t1 is rebuilt on every resume and only starts when Start is pressed, so the points race ahead of the clock. The timer and the spawner should start together, so onResume should set isPaused to true. Then both Start handlers unpause it next to t1.start(): the one in the onCreate path that sets isUser, and the one onResume shows on later resumes. I could instead check isUser in onResume. But the spawner has to wait for the dialog in both cases, so pausing every time and letting Start unpause it is simpler. The comment above the reuse check should then say that onResume pauses the spawner again until Start.

The sound leak is separate. onCreate calls MediaPlayer.create for shoot each time and drops the old instance. firstRun replaces background each time a room is picked. I'll release the existing shoot before creating a new one, and release background at the top of firstRun, with null checks because both are empty on the first run. Other places that assign background probably need a look too, the way the survivor trial's room picker does.

A test should recreate or pause and resume a SpeedTrial and check that SpeedSpawner.isPaused is true while the dialog shows and false after BUTTON_POSITIVE. It should also grab the current background before a new room is picked and check that its ShadowMediaPlayer state is END, as the campaign and survivor tests do.